In GmailCardSource.toString(), the locals holding the thread, message and client-assigned card IDs are named s, s3 and s2. These names are out of order and say nothing about what they hold, so the method is harder to read than it should be. Give them names that match the fields they copy, and keep the output exactly the same.

Right now toString copies threadId into s, messageId into s3 and clientAssignedCardId into s2, then appends them to a StringBuilder between the fixed labels. The numbering doesn't match the order the values are used in, so a reader has to track which letter is which. The fix is to name each local after the field it copies. Shadowing the fields is fine here because every read goes through this. explicitly. The same kind of cleanup is happening elsewhere in the codebase, for example exception constructors taking message and equals methods using result.

I could inline the fields into the append calls, but keeping the locals leaves the method's shape and its evaluation order unchanged, and that is the lowest-risk choice. The literal strings, the order of appends and the closing brace have to stay exactly as they are. A test should build an instance with distinct values for all three fields and assert the full string, including null values, which StringBuilder prints as "null".